In the upload queue screen, tapping an item can crash the app if the connection to the background upload service is not yet established or has been lost. This happens both for a queued item and for one in an error state such as unsupported, destination folder error, network error, full storage or failed. Tapping an item should never crash. When the service is unavailable, the tap should simply do nothing for that service-dependent action.

The item click handler dispatches on `item.getStatus()`. For queued, unsupported, destination-folder-error, network-error, full-storage and failed entries, it enters a branch that talks to `remoteService` inside a try block. Per the comment, that branch drops failed entries from the failed list and then cancels the queued entry. Separately, a queued item triggers `remoteService.refresh()`. Both paths assume `remoteService` is bound. If the activity is still binding, or the service has disconnected, the field is probably null. The `try` only catches `RemoteException`, so a NullPointerException escapes and kills the activity.

The smallest fix is to add a `remoteService != null` guard to each of those two conditions. I'm not wrapping the calls in broader catches, because that would hide real bugs. In the error-state branch I put the null check first and wrap the existing OR chain in parentheses, so precedence stays correct and the status checks are skipped when there is no service. If an `else` follows that branch, a null service now falls through to it, and I need to check that this is harmless. For the refresh path, ordering doesn't matter, so I append the null check. A test should tap a queued item and a failed item with no bound service and assert there is no crash. With the service bound, the same taps should still call refresh or cancel as before.